In ReportAllPromActivity, gift-quantity updates that arrive as activity results stop reaching the visible promotion lists once the activity has been recreated, for example after a rotation or after the process is restored. The single-promotion and combined-promotion lists then show stale gift quantities, even though the user edited them on another screen. Results should always be delivered to the promotion-list fragments actually attached and on screen, including ones the system restores. Otherwise users see wrong gift totals on the report.

Today the activity keeps two relay targets, updateSingleGiftQty and updateComGiftQty. initData assigns them to freshly constructed ReportSinglePromListFragment and ReportComPromListFragment instances, and incoming results are forwarded through these fields. After recreation, the FragmentManager probably restores the previously attached fragments and shows those. The fields still point at the new instances built in initData, which are probably never attached in that case. Updates therefore land on detached objects, and the visible lists never change. The field comment claims initData runs before any result can be routed, but that says nothing about which instance ends up on screen.

I'll override onAttachFragment so that whenever a fragment implementing UpdateSingleGiftQty or UpdateComGiftQty attaches, the matching field points at it. This covers both fresh attachment and restoration. Restored fragments attach during super.onCreate, which is probably before initData runs. So initData should assign each field only if it is still null, rather than overwrite the attached instance. On a clean start the fields are null, initData fills them, and attaching those same instances later sets them again, which does no harm. I considered looking fragments up by tag or position inside initData. That depends on how the adapter tags its fragments, whereas the interface check in onAttachFragment doesn't. The field comment needs rewording to match. I still need to check that this onAttachFragment override fits the Fragment class the fragments actually use (support or framework).

A test should recreate the activity, deliver a gift-quantity result, and assert that both restored fragments update. A second test should confirm that a fresh launch still routes results correctly.